The card fragments no longer compile against BaseJaneCardFragment. The base class now exposes card configuration, header animation, header visibility and close handling as overridable functions, not properties. HealthBaikeMaintenanceListCardFragment still overrides cardConfig and anim as properties and needs to follow the new contract so the module builds again.

This fragment still overrides cardConfig with a stored CardConfig value that has showHeaderShadow, showHeader and showShareButton all set to true. It also overrides anim with a stored JaneCardAnim.HEALTH_BROADCAST. Since the base class now declares getCardConfig() and getAnim() as functions, these property overrides no longer match anything, and compilation fails. The other card fragments are moving to getCardConfig, getAnim, isShowHeader, isAnimateOnTransition and getOnCloseClick. I'll use the same function overrides here and keep the returned values as they are, so the card looks and animates as before.

One difference is that a stored val is built once, while an expression-bodied function builds a new CardConfig on every call. That is probably harmless, but it is worth checking whether the base class compares configs by identity. This fragment does not override the header-visibility or close-click hooks, so nothing else needs changing here. A test should confirm that the card still shows its header, header shadow and share button and uses the HEALTH_BROADCAST animation.